On the audition-history listening page, two things go wrong. Reloading the list from the top after scrolling can bring back a later page instead of the first. Buying an item from its menu is also backwards: a user with too few beans gets the payment popup, while a user who can afford it is sent away. Reloads should always start at page one, and only users short of beans should be sent to earn more.

loadData(isRefresh) always requests pageIndex as it stands. Each scroll to the bottom raises pageIndex, and the field comment says swipe refresh sets it back to 1. So any other reload from the top, for example when the page is selected again, probably asks for whatever page the user last reached and replaces the list with it. Rather than find every caller and reset the counter before each one, I'll reset pageIndex to 1 inside loadData whenever isRefresh is true, so no caller can forget. I'll reword the comment to match. The now-listening and bought fragments have the same pattern and need the same fix.

The buy handler under menu_buy_pay posts BuyEvent when the balance is at least the price and opens orderDialog otherwise. Since MainActivity answers BuyEvent with the earn-beans panel, those branches are swapped, so I'll flip the test to balance less than price. The price is still parsed with Integer.valueOf, which throws on a non-numeric string, and I'm leaving that as is. Tests should pin down that paging forward and then reloading from the top shows the first page again. They should also cover both sides of the price comparison: too few beans posts the event, and enough beans opens the pay dialog.